The sound-playing code reads audio settings by bare slot numbers, and its comment says the reverse of what actually happens: channel 0 follows the music switch and channels 1 to 3 follow the sound-effects switch. Settings access should use readable names and accurate comments, without changing behaviour.

Today `GameHelper` enables type 0 when `Config.getValue(1)` is 1, and types 1 to 3 when `Config.getValue(2)` is 1. The comment above the switch claims type 0 is gated by SE and 1..3 by BGM. `OptionScreen`'s own comment lists slots as 0 volume, 1 music, 2 sound effects, 3 vibration. Turning music off there stops sound 0, and turning sound effects off stops channels 1 to 3. So the code behaves correctly and the comment is wrong. The bare numbers make that mistake easy to write and hard to spot.

I will not swap the slot numbers, because that would reverse working behaviour to match a wrong comment. Instead I give the slots named constants on `Config`, probably keeping the values 0 to 3. I use them here and in every `OptionScreen` `getValue` and `setValue` call for volume, music, sound effects and vibration. I also fix the comment. The non-looping reset and the rule that other types never play stay as they are.

A test should pin down three things. With music off, a type 0 request stays silent. With sound effects off, types 1 to 3 stay silent. Values saved before this change still read back in the same slots.